The session-state check is named "initialized", but it really answers whether a user is logged in. The flag is cleared together with the user's session data on logout, and the user getters (uin, nickname, account id, user info) and the centre-opening calls are all gated on it. Meanwhile a private helper called "is logged in" actually checks only whether the app id and key are set. This inverted naming misleads anyone reading or calling the facade. The names should say what they mean: a login check for user-session gating, and a separate app-credentials check. Behaviour must not change.

Right now PlatformFacade.isInitialized just delegates to CommPlatform.isInitialized, which returns SessionState.initialized. SessionState.reset, documented as clearing the logged-in user's session, sets that flag to false alongside uin, nickName, accountName and the rest. So the flag tracks a login session, not SDK setup. Every guard in the facade relies on it: openCenter, openAccountCenter, getUserInfoDetail and openPersonalCenter return -11 when it is false, and getNickname, getUin, getAccountId and getUserInfo return null. The logout path only calls logoutThirdParty when it is true. NdCommplatform.isLogined already treats it as the login state. To add to the confusion, CommPlatform has a private isLoggedIn that tests appId != 0 and appKey != null, which is really about app identity.

I'll rename instead of adding a second flag. Two flags would drift apart, and the semantics are already correct, only the labels are wrong. The private helper has to move first to free the name. It becomes hasAppCredentials, and sendCustomEvent and sendEvent keep calling it, so event sending still depends on credentials and not on login. Then the field becomes SessionState.loggedIn, CommPlatform.isInitialized becomes isLoggedIn, and the facade method follows. The CommPlatform getters (getAccountName, getUin, getRealName, getSessionValue, getCheckAccount) and loadUinAndSession switch over too, and their Javadoc should say "未登录时为空" rather than "未初始化". Whatever code sets the flag true on login probably lives elsewhere and must be updated to the new field.

The facade method is public, so external callers of isInitialized will break. I still need to check for callers outside these classes. Tests should pin down that the facade guards still return -11 or null when the user is logged out, that reset clears the login flag, and that sendEvent still succeeds with credentials but no logged-in user.